Screens that open the part switcher say which list they came from with bare numbers and loose string keys. The search results screen sends 12, the category screen sends 10 plus a category filter of 100, 101 or 102. Nobody can tell what these values mean, and a typo on either side fails silently. I want these list identifiers and extra keys defined once, under readable names, with the switcher behaving exactly as it does today.

At the moment FindItemFragment puts "_COLLECTION" = 12 and "SEARCH_STRING" on the intent for PartsSwitcherActivity. The category list fragment puts "_COLLECTION" = 10 and "CATEGORY_COLLECTION" set to CategoryElementsActivity.arg, a static field that the activity sets to 100, 101 or 102 and also switches on. The same values have to match wherever the switcher reads them, so I am moving them into one shared settings class that every sender and reader imports. Renaming arg to categoryCollection makes the field's purpose clear. While I am in FindItemFragment, the subList start repeats the page offset expression. I will use the from value the method already has instead, but I still need to check that from is the same (page - 1) * 50 offset, or the slice will move.

Some things have to be done together. PartsSwitcherActivity, and any other reader of these extras, must use the same keys. The constant values should stay at 12, 10 and 100 to 102 unless every comparison changes to use them at the same time. I am also removing redundant casts and a stray System.currentTimeMillis() call. A test should pin that each screen still sends the same collection id and category filter for each button, and that a search page still slices the same range from partsFound.